The intro screen's skip handling, and the test that exercises it, compare key codes against the bare number 256 and rely on a comment to explain that this is Escape. Readers should see at a glance which key skips the intro, without having to memorise GLFW numbering.

Right now IntroScreen.keyPressed checks keyCode == 256 and carries a comment saying that GLFW_KEY_ESCAPE is 256. If that matches, it calls IntroManager.skip() and returns true, so the parent Screen does not handle the key as well. SkipTest sends the same 256 literal into minecraft.screen.keyPressed. The behaviour is correct, but the magic number is fragile, and the comment only repeats what the named constant would already say. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which makes the comment unnecessary. I'll keep the existing skip call, the early return of true, and the comment about consuming the key.

The test should use the same constant so that both sides read the same way. It still has to show that pressing Escape stops IntroSoundController and that minecraft.screen ends up as a TitleScreen. Behaviour doesn't change, so no new edge cases come up. Other raw key codes elsewhere in the project probably deserve the same cleanup, and I'd want to check for them.